The "Mine" screen calls the shared launcher through single-letter accessors and methods (`ACTLaunch.a().a(...)`, `.R()`, `.i(...)`). From the call site alone you cannot tell which page the settings, shopping-cart, shop-pack or assistant-link taps open. These calls should use the launcher's descriptive entry points, consistent with the rest of the app, while every tap keeps opening exactly the same destination.

In `MineFragment`'s click handler, non-seller settings goes through `ACTLaunch.a().a(presenter.ae())`, the cart through `ACTLaunch.a().R()`, and the shop-pack entry through `ACTLaunch.a().a(2, obj, 0, true)`. The teacher-link handler uses `ACTLaunch.a().i(linkUrl)`. Two unrelated actions share the name `a` and differ only in signature, so a reader has to look up `ACTLaunch` to know what each does. Launcher calls across the project are moving to `getInstance()` with names such as `openWebUrl`, and this screen should follow. I map each call to its intended method: `openSetting`, `openShoppingCart`, `openSubjectWebViewPage(2, obj, 0, true)` and `openWebUrl`. Arguments stay identical, and the surrounding tracking calls and the seller branch to `ACT_Setting.a` stay untouched.

The risk is binding to the wrong overload or to a renamed method with different behaviour. I still need to confirm in `ACTLaunch` that each new name takes the same parameters and does what the old call did. I also need to find any remaining callers of the old accessor names elsewhere, since other files get the same treatment. A test should check that each of these taps opens the same page as before, with the same subject id and URL.